Screen-handling helpers such as Screen and MyBaseUIlistener live in the user and util packages, alongside unrelated account code. They should be gathered into a shared utils package. The call that every activity makes in onCreate should also get a name that says it configures the status bar, not full screen.

Today InviteActivity imports Screen from com.fenrazo.weibo.user and MyBaseUIlistener from com.fenrazo.weibo.util. In onCreate it calls new Screen().fullScreen(this, true). The name fullScreen is misleading, since the activity keeps its normal layout with a back button and a webview. The call probably only styles the status bar. The helpers are also spread across packages that are unrelated to what they do. The plan is to move them into com.fenrazo.weibo.utils and rename the method to setStatusBar, with the same arguments.

A rename breaks every caller at compile time, so each activity that uses Screen has to be updated together. The same goes for ClickHelper, TToast and MyBaseUIlistener, and for ScrollBottomScrollView, which moves to a view package. PopupWindowUtils and SharedPreferencesUtils stay where they are. A build of the whole project is the real check that no old import is left. A quick look on a device should confirm that the status bar still appears the same on these screens.